When the size picker fragment's view is recreated (for example after coming back from the back stack), its product and size observers keep stacking up and updates may go to a dead view. The product and sizes should each be handled once per view, and the current values should be applied to the new view.

Right now observeProduct and observeProductSizes subscribe to productThreadViewModel.product and productSizes with the fragment itself as the lifecycle owner. The comment even says this is meant so the product survives view recreation. But a fragment outlives its view. If these observe calls run during view setup, each new view adds one more observer, and none of them is removed until the fragment is destroyed. Duplicate callbacks then write into views, and older observers hold references to views that are already gone. Switching both to viewLifecycleOwner ties each observer to one view instance. LiveData removes it when the view is destroyed, and when a new view observes again it gets the latest value, so the product still comes back. I also rewrite the comment so it matches.

I should check that both methods are called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. The removed comment suggests the fragment's own lifecycle was chosen on purpose, so I need to look for any logic outside the view that relies on these callbacks continuing while there is no view. A test should detach and reattach the fragment, then confirm that each callback fires once per emission and that the recreated view shows the current product and sizes.